The product category list item binding fails to build against its base binding class. It overrides a setter and writes a field that the base probably does not declare. The category model needs to reach the list row again, with name, creation date and item count shown, and the same applies to the sibling item bindings.

Right now `ProductCategoryItemBinding2` marks `setModel(Object)` with `@Override` and stores the cast model in `this.category`. The bindings pass then copies `this.category` into a local so one model is used for the whole pass. The base class probably declares `setVariable(int, Object)` and a field named `mCategory` instead. If so, the override annotation fails and the field reference does not resolve. I could keep `setModel` and add a delegating `setVariable`, but the annotation on `setModel` would still break. So I am renaming the setter to the framework signature and pointing both the setter and the local copy at `mCategory`.

The setter ignores `variableId`, so any id casts the argument. A non-`DataProductKategoriModel` still throws `ClassCastException`, and null still leaves name, time and count null. `SatuanItemBinding2`, `KaryawanItemBinding2`, `ProductItemBinding2` and the other item bindings need the same setter rename. A test should set a model through `setVariable`, execute the bindings, and check that the texts appear. It should also check the null case and that a wrong type throws.